The password visibility toggles on the login, register, forgot-password and edit-password screens keep their state in booleans named flog, flog2 and flog3. Those names say nothing about which field they track. Each field should have a name that says which password field is currently shown in plain text, so the toggle code is easy to read and to maintain.

In LoginActivity, the right-drawable click handler checks `flog`. When it is false, the handler switches the EditText to HideReturnsTransformationMethod with the pic_visible icon. Otherwise it switches back to PasswordTransformationMethod with pic_hide, and either way it flips the flag. So `flog` really means "password is shown". The same pattern appears with `flog2` and `flog3` in RegisterActivity, ForgetPasswordActivity and EditPasswordActivity. There the number suffix is the only hint about which field a flag belongs to.

I'm renaming the flags rather than restructuring the handlers. The logic works, and merging it into a shared helper would be a larger change than clarity needs. Here the field becomes `passShown`. The other screens get `passAgainShown`, `newPassShown`, `passNewShown` and `oldPassShown`, matched to their fields. Every read and toggle must be renamed together, because these are private fields and a missed spot means a compile error, not a silent bug. No behavior changes, so the existing toggle behavior is what any check should pin down.